This screen shows the server-side agreement and asks for camera permission when the user agrees. It no longer builds, because its imports point at utility packages that the module consolidation has moved or removed. That covers the form-params and request-header helpers, the permission helper and requester, and the screen-scale utility. The screen should use the consolidated request, common util and density packages, the same ones the sibling screens are moving to. Agreement text sizing and camera-permission prompting should behave exactly as they do today.

Right now the activity imports FormParams, PermissionHelper and RequestHeaderBuilder from app.config.base.util. It calls PermissionRequester from app.module.permission.core.request, and it sizes the web view text with ScreenUtil.getScale() from ui.widget.core.common.util. Those packages are going away as the shared helpers are consolidated. The other screens being migrated now import FormParams and RequestHeaderBuilder from app.config.request, PermissionHelper from app.config.common.util, and DensityUtil from lib.common.base.ui.util. They also ask PermissionHelper for the permission prompt where they used to call PermissionRequester. This file has to follow the same layout or it stops compiling.

I'm keeping this a pure reference update and not adding local shim classes under the old names, since a shim would keep the scattered layout alive. The camera flow keeps its structure. When app_verify is 0 the prompt is always requested. Otherwise the "CAMERA_STR" flag and "CAMERA_STR_TIME" are read from MMKV. A recorded denial only re-prompts once the elapsed time exceeds AppConstants.PERMISSION_RETRY_INTERVAL, and before that it shows s_camera_permissions and finishes. I'm also leaving the odd stand-alone `new ...()` before the static call, so the edit stays mechanical. Only the type behind the call changes, from PermissionRequester to PermissionHelper.

There are assumptions I still need to check. PermissionHelper must expose a static requestPermission that takes (activity, permissions, requestCode). The other screens call requestPermissions, sometimes through an instance, so the singular name here needs a look. DensityUtil.getScale() must return the same scale ScreenUtil.getScale() did, so that the documented mapping holds: 1.0 gives 180 percent text zoom and 0.5 gives 90. PermissionHelper ends up imported twice. Java ignores an identical duplicate single-type import, so it compiles, but it is worth tidying.

A test should pin down three things. The text zoom value must equal the scale times 180, truncated to int. Each branch of the camera gating must be routed correctly: app_verify 0, no recorded denial, a denial older than the interval, and a recent denial that toasts and finishes. The permission result must still reach the activity through the new helper.